Shared view helpers such as pulse still live under the settings helpers utils package. Other shared helpers are gathered in a common system configuration utilities package. This file should import pulse from that common location, so it keeps compiling once the old package goes away.

This file imports the pulse extension from settings.helpers.utils. That package is being retired. Its general-purpose helpers, such as bestFrameSizeView and getScreenWidth, move into system_configuration.utils. The load-more scrolling classes OnLoadMoreListener and RecyclerViewLoadMoreScroll are moving there too. Once pulse lives in the new package, the old import no longer resolves and this file stops compiling. The only edit here is to point the import at system_configuration.utils.pulse. The call sites stay the same, because the function name and its use as an extension do not change.

I am not adding a re-export or type alias in the old package. A partial move would leave two homes for the same helper, so I am updating every importer instead. Other files need the same import fix, along with accessor changes such as getImageBackground() becoming a property. I should still check whether this file calls any of those renamed accessors. The test that matters is that the project builds and the pulse animation still runs where it is used.